The helper class that converts these enum-like values to their ordinal index and provides the array of constants is named `b2_2`, with methods `b` and `c`. Call sites can't tell what it does. It should have a descriptive class name and descriptive method names, with no change in behavior, so the many switch statements that depend on it are readable.

Every caller imports `androidx.fragment.app.b2_2`. It uses `b2_2.b(...)` to turn a value such as `getAxisAlignment()`, `level` or `trType` into an int for a switch. It uses `b2_2.c(n)` to get an array whose length sizes the switch-map tables. In `LayoutContainer` the result chooses one of several cases, and any other value throws. Nothing in the name says it returns an ordinal, so the comments that tie case numbers together across files are hard to trust. I'm renaming the class to `IntEnums`, `b` to `ordinal`, and `c` to `values`. A rename keeps the semantics and the case numbering intact. Rewriting each switch against named constants would touch far more logic.

The rename has to reach every importer at once or compilation breaks. Those include the axis marker classes, the fragments, `ResponseDispatcher`, and both switch-map initializers. Other imports from the same package, such as `d0_2` and `e1_2`, stay as they are. Tests should check that `ordinal` returns the same values as before for each case. They should also check that `values(2)` and `values(3)` still give arrays long enough for the static switch maps, so class initialization doesn't fail.